Several fields in the game scene have names that hide what they do, and anyone reading the movement, encounter or new-game code trips over them. The flag that makes the scene start NPC 0's event on its first frame is called as if it only cleared the screen. The counter that rises on each tile walked on an encounter map is named like a timer. The index of the NPC that blocked the player is named like a dialog line. I want these named for their real roles everywhere they are used, including the tests, with no change in behaviour.

Right now GameScene has three fields with names that mislead. needClear is set by MenuScene after a new game starts. On the next update the scene draws, calls startEvent on npcs[0], resets the flag and fills the 240 by 320 frame with black. The blackout is a side effect. The real job is starting the intro event. actionTimer is not tied to time at all. PlayerCharacter increments it only when a step onto a new tile finishes on a map with hasEncounters. checkEncounter compares it modulo encounterChance + 1 and sets it back to 0 when a battle starts. currentLine is a byte that PlayerCharacter sets to the index of the active NPC on the tile ahead when it sets blocked, and the update loop uses it to pick which NPC's event to start. It has nothing to do with dialog lines, and that is confusing because dialogLines and dialogIndex sit right beside it.

I'm going with startIntro, stepCount and blockingNpc. A name like triggerNpcZero was another option, but the code only ever uses it for the first scene after a new game, so "intro" describes the intent. For stepCount I'm keeping the count semantics and the byte type exactly as they are. Fixing the modulus-by-zero risk while encounterChance is still -1, or the byte wraparound, would be a behaviour change and does not belong in a rename. I'll update the comments in checkEncounter and the update loop so they use the new names.

These are public fields used from other classes, so every reference has to change at the same time or the build breaks. That covers MenuScene's two new-game paths, the four direction cases in PlayerCharacter that set the blocking index and increment the step count, the reset in BattleScreen after a battle, and the BattleTest and EndingTest setups that force encounterChance and zero the counter. I'll also search the project for any remaining textual uses, such as reflection, save code or comments. Since stepCount is static, any save or load logic that touches it probably needs a look too.

Behaviour must not change, so the existing tests are what should pin this down. They should still reach the scripted battle after goTo and a step down, and the ending test should still reach the credits. A quick check that a new game still runs NPC 0's event on the first frame would cover startIntro.